The ad-network adapters don't agree on the BaseAdapter contract. Each one names the network property, the SDK init hook and the per-format factory methods differently, for example type, platform or getNetwork(), and initializeSdk, initialize or initSdk. They also call the helpers (splitPart, AgePolicyHelper, AdManager2) in different styles. The Mintegral bid adapter needs to match the shared naming so it overrides the right members and compiles against the unified base class.

Today MintegralBidAdapter overrides `type` for its network and `createOpenTypeAd` for app-open ads. It initialises the SDK in `initializeSdk`, calls a bare `splitPart` on the adId, and reads `AgePolicyHelper.isAgeFlagEnabled()` and `isSupported()` as functions. The sibling adapters (MintegralAdapter, TikTokAdapter, PangleProvider, AmazonNetworkAdapter) are moving to the same member names: `adNetwork`, `initSdk`, `createBannerAd`, `createInterstitialAd`, `createAppOpenAd` and `createRewardedAd`. They also call `UiUtils.splitPart` and treat AgePolicyHelper as an object with property-style flags. Once the base class changes, this adapter's old overrides won't match anything. So I rename the overrides rather than add alias methods, because one set of names across all networks is the point.

The behaviour has to stay identical. adId part 0 is still `aid` and part 1 is `pid`. Privacy info and consent are still set only when the age flag is on, and send 1 when supported and 0 otherwise. The factory methods still return the same MBridgeInterstitialAd, BannerBidAdapter and OpenTypeAdHandler types. The rest of the init body, including the consent call and SDK init below the first lines, probably needs no change, but I should check for other old-style helper calls there. A test should confirm that each factory returns the right handler type. It should also check that the privacy values follow the flag combinations, and that `adNetwork` reports MintegralBid.